The separator renderer no longer fits the current renderer base. CommonViewRenderer now also takes the view holder type as a type parameter, and the layout-height helper it calls is being phased out across the UI library. The separator needs to build against both changes. Separators must still draw with the same per-item colour and height.

SeparatorRenderer extends CommonViewRenderer with only its Data type. It sets a line's height through LayoutUtils.setHeight, and only when the new height differs from layoutParams.height, so recycled views do not request a layout on every bind. The base class now takes a second type parameter for the view holder. Other renderers are narrowing their createViewHolder return types to match, and the factory casts the base renderer list it passes to StaggeredHorizontalRenderer to List<CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>>. The one-argument form here probably no longer compiles. Call sites elsewhere are also moving from ad-hoc height helpers to a setViewHeight helper on ViewUtils or ViewUtils2.

SeparatorViewHolder is a bare RecyclerView.ViewHolder, so RecyclerView.ViewHolder is the natural second type argument. A dedicated subtype would add nothing. I'll switch the call to ViewUtils.setViewHeight, which is already imported, and drop the LayoutUtils import. I keep the height-differs guard as it is. A test should check that binding with a new height updates layoutParams.height, and that binding with the same height leaves it unchanged.